Error logging across the SDK passes a bare 3 as the log level to LoggerHolder.log, for example when the web view container fails to pre-inflate. A reader can't tell that 3 means "error" without looking elsewhere. The call sites should use the SDK's named log-level value so their intent is obvious and they stay tied to one definition.

When WebAccelerateHelper catches an exception while building the WebViewContainer in preInflaterBrowserView, it calls LoggerHolder.log with level 3, LogTag.DEFAULT.name, a message, and the file, method and line values. The same bare 3 shows up in many other catch blocks, including CaptchaUtil, FileOperate, Processes and the schedule formatters. The number carries no meaning on its own. If the level numbering ever moved, every one of these sites would silently log at the wrong severity.

I'll use BriretixSdkDef.kLogLevelError from the appcommon define package and import it in each file. I'm not adding a helper like an logError wrapper, because that would change every call's shape. I assume kLogLevelError is 3, but I still need to check that in BriretixSdkDef, since a different value would change which level these messages log at. Nothing else changes: message, tag and location arguments stay the same. No behavioral test applies beyond compiling and confirming the constant's value.